Parts of the catalog repository can't be reached from other code in the same module. This includes tests and helpers split into separate files. They need the catalog and exclusive APIs, the ATG availability source, the wishlist local data source, and the fetch-and-cache catalog routine. These should be usable module-wide without becoming part of the public surface. The catalog and exclusive API contracts should also be visible wherever the injected repository constructor is.

Right now CatalogRepositoryImpl holds its collaborators as private constructor properties. getAndCacheCatalog is a private suspend function. It runs catalogApi.getCatalog(null) through runCatchingCancellable, maps the response with toCatalog, and writes the result to catalogLocalDataSource only on success, so a failed fetch leaves the earlier cache alone. Nothing outside the class can drive that routine or reach the ATG availability source, catalogApi, exclusiveApi or wishlistLocalDataSource. So catalog logic that probably wants to live in module-level helpers or be tested directly has to be crammed into the class.

I'll widen just those four properties and getAndCacheCatalog to internal, not public. That keeps them out of other modules while letting same-module code and tests use them; the rest stay private because nothing needs them yet. CatalogApi and ExclusiveApi are internal interfaces, but they appear as parameter types of the public @Inject constructor, so I'll make both public. Other callers of those APIs still need a look. A test should pin that getAndCacheCatalog, called from outside the class, caches the catalog on success, leaves a prior cached catalog unchanged when the fetch throws, and lets a CancellationException propagate instead of turning it into a failed Result.